On a fresh install with no stored user, the launch screen stalls if quick registration of the visitor fails, for example when the server answers with an empty body. The first start should still move on to the guide screen, so a new visitor is never stuck at launch.

The launch flow probably depends on the "login-quick_reg" answer when no user is stored. When that answer is empty it most likely fails to parse or never reaches the step that starts the next screen, so `LoadingActivity` stays put or crashes. What I want is for an empty or unusable registration reply to be treated as "not registered yet" while startup goes on to `GuideActivity`. That beats retrying or showing an error on the launch screen, because the guide and login screens can deal with an anonymous visitor later. I still need to check the response handling in `LoadingActivity` and fix it there.

The test pins down this case. It clears the stored user with `BookApp.cleanUser()`, makes the server answer "login-quick_reg" with an empty string, and grants the permissions so the permission prompt does not block the flow. It then builds `LoadingActivity` and asserts that the next started activity's component is `GuideActivity`. It stays next to the existing guide-flow tests in `LaunchAndMainTest`.